The topic source tail Epoxy model cannot be used through its builder interface. Its builder methods for ids and layout go by odd names (id2, layout2 and so on) rather than the usual Epoxy id and layout calls. The model class also has id and layout overloads typed to the builder that just call themselves, so reaching them would recurse without end. Callers should be able to write the normal id(...) and layout(...) calls on this model, have the key or layout set, and get the same model back.

In TopicSourceTailItemViewModel there is a block of methods marked as overriding TopicSourceTailModelBuilder: id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long), id(long, long) and layout(int). Each one returns the builder type and its body is a call to itself with the same arguments, for example id(ids) returning id(ids). Nothing is ever set, and any call that resolves to one of them recurses until the stack runs out. The interface does not declare these names. It declares id2, layout2 and setSpanSizeOverride2, so the model and the interface do not line up.

I want the builder interface to use the standard names: id with its six overloads and layout(int). The model then relies on its EpoxyModel-based id and layout methods to satisfy the interface. These probably already exist as covariant overrides returning TopicSourceTailItemViewModel that call super and return this, but I still need to check each overload. Once the interface declares id and layout, the self-calling builder-typed copies would clash with those methods: same parameter lists, different return types. So they have to go rather than be fixed in place. Rewriting their bodies to delegate would still leave two methods per signature. The renamed span size override in the interface needs the same check against the model's spanSizeOverride.

Other view models in this package carry the same self-recursive pattern, and their builder interfaces are being adjusted too. Callers of id2 or layout2 elsewhere will need a look. A test should call every id overload and layout through a TopicSourceTailModelBuilder reference. It should check that each call returns the same model instance, that the model's id matches what an EpoxyModel computes for the same arguments, and that the layout resource is the one set, with no StackOverflowError.